Item key handling is split across several copies of the same listener interface, kept in different packages and using different method names (onKey, onDpadKey). Handlers cannot share one contract. I want one shared item-key listener, with one consistent callback name, that every grid and list handler uses.

VodKeyNavigationHandler implements an ItemKeyListener from the keylistener package and overrides onKey. Other handlers import the same concept from app.tvfocus or app.itemkey, and some of those versions call the method onDpadKey. Each adapter has to know which variant it is dispatching to, and there is no single place that documents what the callback means. I'm consolidating on one Java interface in a listeners package. Its single method, onItemKey, is invoked for a key down or repeat on an item. It gets a distinct name rather than a reuse of onKey, so it can't be confused with View.OnKeyListener.onKey.

This handler's change is mechanical. I swap the import and rename the override. The body, with its top row of positions 0–3 and left edge at 0 and 4, stays untouched. The bigger work is everywhere else: every implementer must switch imports and rename. Every adapter that calls the old methods also has to call onItemKey. Those adapter call sites still need a look. The old interface files should probably go once nothing references them. A compile across all modules is the real check. Beyond that, a simple test should confirm that a D-pad key on an item still reaches onItemKey with the right position and key code.